A tile whose picture is already in the memory cache gets the picture before the tile is laid out. In that case the tile collapses to zero height and the picture is never seen. The picture should show at its own aspect-ratio height whether it arrives before or after layout.

In AbstractTileAdapter, every onResourceReady callback for a non-fixed formatter resizes the icon and its parent. It sets their height to the image height scaled by holder.icon.getWidth() over the image width. A memory-cache hit delivers the bitmap at once, while the view is still being bound. At that point getWidth() is 0, so both heights are set to 0 and the tile collapses. The cleanest fix is to skip the resize when the icon has no width yet. The icon then keeps its wrap_content height, which adjustViewBounds fits to the image. I prefer this to posting the resize until after layout or adding a layout listener, because it adds no state or callbacks. The same guard has to go into all four load paths. Fixed-height formatters are not affected.

The test should serve images, fetch a tile view, and wait until the picture's drawable is set, which happens before any layout. Then it measures the view at an exact 1080 width with unspecified height, lays it out, and asserts that the picture's height is greater than zero.